Several shared static fields in the starter module have names that say nothing about what they hold, or say the wrong thing. attemptCount holds the current month, hostName holds a date, lastMessage holds today's date, priceText and receiptData hold report dates and increments, and flagD, flagF, listA, listE, _failedlist and _expiredlist are opaque. Comments have to explain each one. I want these fields named for what they actually hold, with behaviour, file contents and report text staying exactly as they are now, so the code can be read without the explanatory comments.

Right now the starter module stores the current month number in attemptCount. It is set from DateTime.GetMonth when the sun times are initialised. It indexes _monthlyestimates and is the upper bound of the loop that sums the estimates for months 1 onward. lastMessage is set from _getcurrentdate at the same point, and the today-production path checks it against the first entry of the cached list to decide whether to skip. hostName is also set from _getcurrentdate, just before secount.txt is rewritten with it and _apicallcount. There is a comment there only to say it is not a host. The consumption report copies its start date into priceText and its increment into receiptData, and the HTML and CSV headers read them back. flagD decides whether HTTP errors are mailed. flagF records whether the consumption response held at most one meter. listA holds the device locale's month names, with index 0 unused. listE, _expiredlist and _failedlist are the today, MTD and YTD production buffers.

None of these names describes its content, and the comments around them only partly make up for that. A reader sees "compare with estimate for month _attempts" or "flagF is true when…" and has to trust the comment, with the name pulling the other way. Adding more comments would keep that mismatch. Renaming each field to what it holds removes it: currentMonth, todayDate, seCountDate, reportStartDate, reportIncrement, httpOn, singleMeter, deviceMonthNames, todayList, _mtdlist and _ytdlist. I keep the leading underscore on _mtdlist and _ytdlist so they match the neighbouring _consumedlist. The comment that explains hostName is not a host value goes away, because the new name already says it is a date.

This has to be a pure rename. Every read and write moves together, including several spots that are easy to miss. There is the static initialiser that creates and fills the lists and the month names. There is _clearallbuffers. resetFlags sets httpOn false and singleMeter true, and its Javadoc names them. A state in one resumable sub sets httpOn true. The dispatch switch assigns svSampleDataList, mvSampleDataList and cycle1SummaryList from the three buffers, and it must keep today, MTD and YTD in the same slots. I also update the comments that mention the old names, and the _normalizedate note that refers to _datefmt.

These fields are public statics, so any reference from another module would stop compiling. I expect nothing outside this module touches them, but before committing I still need to search the project for each old name, including string literals in case anything looks them up by name.

Stored data must not change. secount.txt still gets the date and the count separated by a comma. The cached today, MTD and YTD files are written and read under the same file names. The report headers keep their exact text. deviceMonthNames still has the empty entry at index 0, so Get with a month parsed from the date still returns the right name. The loop bound and the estimate index still use the month number 1 to 12. If the month were below 1, the sum would stay 0 just as before.

A test should check that output is unchanged for a fixed date. The MTD difference against the estimate for the current month should match the value before the rename. secount.txt should hold "date,count". resetFlags should leave singleMeter true and httpOn false, so HTTP errors are still dropped until the flag is turned on. A consumption response with two meters should clear singleMeter. The HTML and CSV headers should show the start date, end date and increment in the same positions. After _clearallbuffers the three production lists should be empty, and the dispatch cases should still hand out today, MTD and YTD in that order.